The message detail screen tests never check that a message's content image actually loads. Nothing confirms that when a message carries a content URL, the detail screen fetches the picture, shows it, and hides the loading spinner. We want a test that proves this end to end against a real HTTP URL. That way, regressions in image loading or spinner handling get caught.

The existing tests in MessageDetailTest register, build messages with the message helper and open MessageDetailActivity, then check things like the result code. None of them set a content URL, so the path where the activity downloads an image into iv_content and hides pb_content has no coverage. To exercise it honestly I want a real network fetch rather than a mock. So I'll start the JDK's built-in HttpServer bound to localhost on port 0, which lets the OS pick a free port and avoids clashes between runs. It serves the project's own ic_location.png, read from the drawable-mdpi resources via a relative path, so the bytes are a genuine decodable PNG.

The message gets its content URL pointed at that server's chosen port. Because the download is asynchronous, the test uses the existing await helper, polling until iv_content becomes VISIBLE. Only then does it assert that pb_content is GONE, which pins down both outcomes: the image is shown and the spinner is dismissed. The relative resource path probably depends on the test working directory, which still needs a check. The server is stopped at the end. If an assertion fails first, though, stop is skipped, which is tolerable for a test-only server.